A state the library made currently gets two separate wrappers: one under the shrunk name i0.g1_2 and one under the word name runtime.MutableObservedState. Neither is the other type, so code written against one name cannot accept a state wrapped under the other. One wrapper should serve both names.

Today g1_2.Of holds a library State and passes every call on to it, but it only implements g1_2. MutableObservedState.of() builds its own nested Of, which sends getValue, setValue, component1 and component2 to the state and compares by state identity. As a result, a wrapped state is either a g1_2 or a MutableObservedState, never both. I plan to make g1_2.Of also implement runtime.MutableObservedState and have of() build a g1_2.Of. I could instead make the runtime wrapper also implement g1_2. I prefer the g1_2 side because it already forwards the full z0_2 surface, and the u0.n_2/ui.EmptyModifier merge moves in the same direction: one object under both names.

The constructor has to become public, since of() calls it from another package. I still need to check that g1_2.Of covers everything ObservedState requires beyond z0_2. I also need to check that it keeps the old equality, where two wrappers over the same state are equal and hash by identity; otherwise, code that compares wrappers changes behaviour. The null and already-MutableObservedState short-circuits in of() stay as they are. A test should check that of(libraryState) returns an object that is both a g1_2 and a MutableObservedState, that writes reach the library's MutableState, and that two wrappers of one state are equal.